The Compose test helper can't drive the new floating menu panel. Taps on a short label such as "跳转" land on whichever node merely contains it, like "关卡跳转", instead of the button that reads exactly that. Buttons scrolled out of the panel can't be pressed. Content that changes size after a state change shows stale layout, because Robolectric never draws. Drags on the overlay window carry wrong screen coordinates. Tests also need to type a level number into the panel's text field and check whether anything on screen scrolls vertically.

Today `nodes()` idles, then walks each root's unmerged semantics tree. `node(text)` returns the first entry whose label contains the text. `drag` takes that node's bounds in root, presses at the centre, moves, and releases. `touch` builds the event with `MotionEvent.obtain(now, now, action, x, y, 0)`, so the raw and local coordinates are the same numbers. That is fine for a single activity window at the origin. It breaks down for a floating overlay with several buttons whose labels overlap, a scrolling body, and a text field.

The first cause is layout. Compose lays out resized content only when it draws, and Robolectric does not draw. After a section expands or the panel opens, the semantics tree can still report the old geometry. Every root is already a `RootForTest`, so I call `measureAndLayoutForTest()` on each before collecting. That keeps bounds current for every caller without each test having to remember it.

Matching is the second cause. I still want substring matching, because labels like "▼关卡跳转" are handy to hit by their visible text. But an exact match has to win over an earlier partial one. The labels appear to be formatted as a bracketed list, so an exact label is probably `"[" + text + "]"`; I compare against that and should check `label` to be sure. While scanning I return an exact hit at once, remember the first containing hit as a fallback, and keep the same AssertionError when neither exists.

For off-screen buttons, the node is in the tree but its `getBoundsInRoot()` is empty. Rather than tap at a meaningless centre, I look for the nearest ancestor carrying the `ScrollBy` semantics action and invoke it. Then I look the node up again, since the old `SemanticsNode` is a snapshot. I don't know which direction the target lies in. So I bound the loop at 75 attempts: the first 25 scroll by -50 and the rest by +50, which covers the target being above or below. If it never shows, the loop just ends and the tap goes ahead with whatever bounds remain. I accept that, since the assertion on the result will fail visibly.

For the overlay drag, the window is positioned away from the origin, and moving it probably depends on raw screen coordinates. I read `getLocationOnScreen` for the root and build the event at screen coordinates. Then I offset the location back by the same amount so local coordinates stay view-relative, as on a device. For windows at the origin this changes nothing.

I'm also adding two small public helpers. `type(text)` finds the first node with a `SetText` action, invokes it with an `AnnotatedString` and idles; with no field it throws and lists the visible texts. `scrollable()` reports whether any node has a vertical scroll axis range. Tests should pin down several cases. Tapping "跳转" must reach the jump button, not the section header. Buttons lower in the list, like "黄油爆米花", must be pressable after auto-scrolling. A typed "42" followed by the jump must send jumpLevel 42. Dragging "菜单" must move the overlay's `layoutParams` off zero. Collapsing and re-expanding a section must keep switch state.